The withdraw request and the withdraw-records fetch in ProfileWithdrawViewModel each store the handled response in a throwaway local before setting it on the LiveData. Remove that noise so these call sites match a single direct-assignment style across the view models.

Today, postWithdraw and getWithdrawRecord each build NetworkResponse(response), call handleResponse(), keep the result in a local responseResult, and then set _withdrawData.value or _withdrawRecordsData.value from it. That local is used once and does nothing else. Other view models (ProfileViewModel, ForceUpdateViewModel, GoogleMapViewModel, AddCardViewModel) use the same two-step pattern, sometimes naming the local result and sometimes responseResult. I'm tidying them all together, so this file should change the same way they do.

Assigning handleResponse() straight to the LiveData changes nothing at runtime. The order is unchanged: Loading is set first, then the handled value. An exception from handleResponse still lands in the same catch and produces the same fixed error message. I'm keeping the catch blocks, including their known coarseness, as they are, because this is a style-only cleanup. Existing tests should pass unchanged. A useful test would confirm that Loading is emitted and then the handled value on success, and that the Error is emitted when the repository throws.